Some theme values in the KdsTheme objects, such as horizontal padding, icon size, item and content spacing and some icon and text colour groups, can no longer be read as plain fields. Screens like the stacked info row, swipe-delete background, search field and skeleton loader still read them that way. They must use the theme's public accessors so they keep building and get the values the theme provides.

In StackedInfoContent, the composable reads several theme values as raw fields. It gets horizontalPadding from KdsTheme.spacing(group), iconSize from KdsTheme.sizes(group), and the info group from KdsTheme.colors(group).icons(). The theme classes now expose exactly these members through accessors, probably because they became computed or private, so direct field reads no longer fit. Other members on the same objects are still read as fields: innerPadding, iconPadding, the tint inside the icon group, and typography label.regular. I change only the members that moved and leave those alone. Reading everything through getters might look more uniform, but accessors may not exist for the others, and guessing would break compilation.

The same narrow swap has to happen wherever these members are read. The swipe-delete background reads horizontal padding, item spacing and icon size. The search field reads padding, icon size, secondary icon colour and primary text colour. The skeleton loader reads content padding, horizontal padding and icon size. Other callers in files I have not checked probably need the same fix. The behaviour should stay identical: same modifiers, same tint, same sizes. A screenshot or layout test of the stacked info row should pin the padding, icon size and info tint to the values the theme returns.